Several UI tests each redraw a window into a picture themselves and then count which colour covers the most of a view. The research jobs sheet's readability check carries its own copy of this, separate from the shared helpers that the mark and word contrast checks use. The copies can drift apart, and a fix to one will not reach the others. All these contrast checks should share one way to draw the window and rank the colours over a view, so that they measure the same way and stay in step.

Today the one-argument `assertTextsRead` in the research jobs test takes the sheet's decor view, creates an ARGB_8888 bitmap of its size and draws the view into it. For each non-empty `TextView` that lies inside the bitmap, it fills a `HashMap` of pixel counts over the view's box and takes `Collections.max` by count as the background. It then checks `ColorUtils.calculateContrast` against the text colour for at least 4.5. `AppTestBase` repeats the same drawing in `markReads` and in `wordContrast`, and `wordContrast` also repeats the counting, this time clamped to the bitmap and sorted by count.

I plan to move the drawing into a public static helper on `AppTestBase` that draws a view's root into a bitmap. A second helper will return the colours over a view, most drawn first. `markReads` and `wordContrast` will use the first, `wordContrast` will also use the second, and the sheet test will call both. Sorting the whole list costs a bit more than a single max, but `wordContrast` needs the top two colours, so one ordered list serves both callers. After this the test no longer needs `Canvas`, `Collections`, `HashMap` or `Map`.

There are edge cases to watch. The helper draws `getRootView()` instead of the decor view itself, and for a dialog's decor view that is probably the same view. The shared counting clamps to the bitmap, while the old loop did not. The in-bounds guard in the test still checks left, right and bottom but not the top, so the clamp only matters for a view that reaches past the bitmap's top edge. Ties in count may resolve differently than with `Collections.max`. The existing sheet, mark and word contrast tests should still pass unchanged, and that confirms the shared path measures the same way.